In a PK battle, a final move that knocks out the whole computer side (playerA and playerB) is counted as a loss just because the level's moves run out on that same move. Knocking the computer side out on the last move should win the battle.

Right now, after each round the controller refreshes the avatars and sets pkLevel.over once levelInfo.movesLeft reaches zero. It does not look at anyone's HP. PKBattleScreen treats a board that is over as lost, and it reads over before it checks HP. So a last round that takes playerB from 1 HP to 0 still ends as a defeat. The simplest fix is to set over on the move limit only while the computer side still has HP, meaning playerA or playerB is above zero. When both are at zero, over stays false and the screen's HP check reports the win. I prefer this to reordering the checks in PKBattleScreen, which probably also handles other cases.

The existing test asserts that running out of moves always loses, so it has to change. Won should now mean exactly that both computer players are at 0 HP. A loss should still need either no moves left or the team's opponentA/B being out. I also want a new test: one move left, playerA at 0 HP and playerB at 1, then a tap. It should end with movesLeft at 0, playerB at 0 HP, and a won dialog.